Calls through the InspectionSensorStrategyBuilder remote stub to setValue, tag and value no longer reach the server's methods. The stub's method identifiers don't match what the server now expects. These calls need to work again, consistently with the other builder stubs.

Each stub method passes a fixed long to ref.invoke. RMI computes that number from the method's name and descriptor, and the server uses it to pick the target method. The constants here for setValue (taking the strategy type), tag and value (returning SensorStrategyTypes) are probably stale after the remote signatures changed. The server then rejects or mismatches the calls. The tag() constant is the same one used across every stub. It now needs the new value -2743677114572716181L everywhere, which suggests a shared type in its descriptor, probably Tag, has changed.

I'll update only the hash literals. The stubs keep their fixed-hash design, and switching to reflective proxies would be a much larger change. The setValue and value hashes are specific to each stub because the enum parameter and return types differ, so I can't copy them from other builders. Every other stub with tag() still needs a look. A test should compute each method's hash from its descriptor and compare it to the constants, and it should also run a real invoke round-trip.